The received red packet list behaves badly when things go wrong. Offline, the list stays blank instead of showing the error view. After a failed request, the pull-to-refresh header or load-more footer can keep spinning. A failed load-more also skips a page on the next attempt. A refresh that comes back empty can leave the old rows on screen. Observers can also outlive the fragment's view. The list should show the error view offline, always close its spinners, retry the same page, and clear stale rows. The sent, balance and withdrawal lists need the same fixes.

The offline check in this fragment is inverted, and its result is thrown away. When NetworkUtils.isConnected() is true it builds an error view for rc_received_redpacket but never sets it on the adapter. When the device is offline it does nothing. I'll negate the condition and pass the result of getErrorView into myRedPacketAdapter.setEmptyView.

The observers in startObserve are registered with the fragment itself as the lifecycle owner. Each of them calls requireView(). If the view is destroyed and recreated while the fragment lives on, observers pile up and can run against a missing view. Switching mException, respReceiveRedEnvelopesList and errorMsg to viewLifecycleOwner ties them to the view.

The mException path only calls onError and shows the error view. It never finishes srf_received_redpacket, so a refresh or load-more that failed stays pending. pageNo was probably already incremented for the load-more, so the next attempt asks for the page after the one that failed. I'll check isLoading before finishing anything, and if a load-more is in flight, step pageNo back. Then I'll call finishRefresh(false) and finishLoadMore(false) so both states close as failed. The order matters: after finishing, isLoading would no longer tell me which kind of request failed.

For an empty first page, setting the empty view alone is not enough, because an adapter that still holds data does not show it. I'll call setNewInstance(null) first so the empty layout actually appears.

The sibling fragments get the same treatment, and SentRedPacketFragment also guards its insert at index 1 for an empty list. Tests should cover these cases:
- Offline, the error view is shown.
- A failed load-more is followed by a retry for the same pageNo.
- A refresh that returns an empty redList after a full one shows the empty layout with no rows left.
- Recreating the view does not fire the observers twice.